The view binding for the tribe events section header finds its child views through the `NavigationIds` nested class on `R`. It should use the standard `R.id` view identifiers, the same ones the layout declares. The other binding classes in the module are moving to `R.id` at the same time. Keeping them all on one standard identifier source avoids lookups that depend on an unusual class, and keeps these classes in line with what view binding normally produces.

Right now `ItemTribeEventsSectionHeaderBinding.bind` imports `com.bridalor.R.NavigationIds` and uses it for three things. It sets `id`, calls `findViewById`, and checks `btnPopTribeShowAllEvents`, `btnPopTribeShowAllEventsInactive` and `tvPopTribEventsSubtitle` in that order. The labeled `missingId` block stops at the first null, and the `id` left behind names the missing view in the error message. I'm not sure what `NavigationIds` is supposed to mean. Views declared in a layout resolve through `R.id`, so that is the source I want. The sibling bindings are making the same switch, some written as `R.NavigationIds.x` and some through a direct `NavigationIds` import.

The fix is to swap each `NavigationIds.x` for `R.id.x` and drop the now-unused import. The existing `com.bridalor.R` import stays, so the file still compiles. I won't restructure the missing-view logic. The lookup order, the first-null break, and using `id` in the message all stay exactly as they are, so the behaviour keeps the same shape. I should check that the layout really declares all three ids under these exact names, including the odd `tvPopTribEventsSubtitle` spelling. I should also check whether `NavigationIds` is still referenced anywhere after the other bindings move over. A test should inflate the layout and bind successfully. It should also confirm that removing `btnPopTribeShowAllEvents` produces a NullPointerException whose message names that resource.